When a battle tied to the open troop purchase page is deleted, the page shows its troop summary in a TroopDialog. That dialog appears to be going away, and the summary is plain text that can run long. The summary should appear in the app's general scrollable text dialog instead, so long summaries stay readable and the page stops depending on a one-off dialog. Title, summary content and the rule for when it appears must not change.

Today notifyTroopChanged in TroopPurchasePage first returns early unless the current page is a TroopPurchasePage. It then checks each deleted BattleInfo against info.getBattleId() and, on a match, builds a TroopDialog from info.getTitle() and the summary from info.getDetail().getTroopData().getSummary(), then calls open(). The changed-battle loop only refreshes when the attack or defend value differs, and I leave that alone. The summary is just a title plus text, so a dedicated troop dialog buys nothing over ScrollTextDialog. ScrollTextDialog takes the same two arguments, so I swap the construction. It is displayed with show() rather than open(), so I need to confirm that show() has the same effect and does not need an extra argument.

I also update the import and the method's Javadoc, which names the dialog class. Other places probably construct TroopDialog too. If the class is being removed, I need to check every remaining reference before deleting it. One edge case stays as it is: if several deleted entries share the page's battle id, the loop still opens one dialog per match. A test should pin down three things. Deleting the page's battle shows a ScrollTextDialog with the page's title and troop summary. Deleting an unrelated battle shows nothing. When the current page is not a TroopPurchasePage, nothing happens.